The consistency-check menu action in ShowShuttle fails silently. When running the external check throws, or the outer setup fails, the user gets no message, and the result dialog just shows partial output. Errors should be visible to the user. Cleanup of the temporary file should also not depend on a shell command.

Right now the background task runs the lxcc check process and reads its output into lxcc_output through a BufferedReader. It never closes that reader. It then removes lxcc_check.tmp by spawning "rm" through rt.exec. Any exception in that block is caught and dropped, so the result dialog shows only whatever text came before the failure, with no hint that something went wrong. The outer catch in the same action returns just as quietly. Relying on "rm" also ties cleanup to a Unix shell tool and starts a second process for no good reason.

In the inner catch, I'll append the exception to lxcc_output so it appears after the partial output in the existing dialog. I'll also update the comment to say the failure is now shown. The reader gets closed before waitFor. The temp file is removed with File.delete, which needs the java.io.File import. For the outer failure there is no output dialog yet, so I'll show a JOptionPane error using the "MenuConsCheck" bundle title. A test should make the exec fail and check that the exception text shows up in the output. It should also check that the temp file is gone after a normal run.